In DeviceParamUtils, the IP-address helper and the cached network-type helper carry an unexplained "2" suffix. Callers should be able to use them as plain getIpAddress(Context) and getNetworkType(), with their current behavior kept exactly as it is.

Right now getIpAddress2(Context) takes the active NetworkInfo from ConnectivityManager and, when it is connected, resolves an address. Per its doc comment, it returns the Wi-Fi address in that case and "" otherwise, including when no IPv4 address is found. getNetworkType2() fills the static networkType field once from getNetworkTypeCode(AppUtils.getContext()) and never refreshes it. That contrasts with getWifiFlag, which rechecks every 6 seconds. Neither method needs the suffix. No other source file changes alongside this, so callers probably already use the plain names, or there are none. I still need to check that before relying on it.

I'll rename both methods in place and leave their bodies alone. I won't add thin wrappers, because that would keep two names for the same thing. I also need to confirm that the class has no existing getIpAddress(Context) or no-arg getNetworkType(), since either would clash. A test should check that everything compiles, that getIpAddress still returns "" when there is no connected network, and that getNetworkType returns the cached value on repeated calls.